The Android sensor log record adapters, such as the gyroscope, gyroscope bias, light and iBeacon ones, are still built on the "2"-suffixed JSON types: JsonAdapter2, JsonWriter2 and JsonReader2. These need to move onto the plain JsonAdapter, JsonWriter and JsonReader types. The goal is one JSON serialization API across the codebase. Records must still read and write the same JSON as before.

Right now GyroscopeAdapter extends JsonAdapter2. Its write overloads take a JsonWriter2, readField takes a JsonReader2, and createNew returns JsonAdapter2<AndroidGyroscope>. All real work goes to a delegate: writeFields for output and readField for input. build copies the delegate's GyroMeasurement into the tagged type. Because the adapter only forwards, moving it to the plain types means changing the superclass and the parameter and return types, with no change to the logic. I could rewrite the adapter to subclass the GyroMeasurement adapter directly, but that would change its structure. Keeping the delegate keeps the JSON field layout tied to GyroMeasurement's, which is what the comments intend. I'll leave the parameter name jsonWriter2 as it is to keep the change small, even though the name no longer fits.

This only compiles if the delegate's writeFields and readField already accept JsonWriter and JsonReader, so I need to check that. The sibling records (AndroidGyroscopeBias, AndroidLightMeasurement, AndroidIbeaconMeasurement and the others) have to move at the same time, including their serialize methods. The @Override annotations will catch any signature mismatch against JsonAdapter. A test should round-trip an AndroidGyroscope through write and read and check that the fields and JSON text match those of a plain GyroMeasurement. It should also check that createNew returns a fresh GyroscopeAdapter.